Mining any of our gem ores with a Silk Touch tool currently drops two or three ore blocks instead of one. The 2–3 count and the Fortune bonus are applied to the whole loot table, so they affect the Silk Touch ore drop as well as the gem drop. That lets players multiply ore blocks for free and doesn't match vanilla. This affects all ten ores, both stone and deepslate. Silk Touch should drop exactly one ore block. Normal mining should still drop 2–3 gems, boosted by Fortune and reduced by explosion decay. The generated data tests should lock in that shape.

Right now `method_10379` builds each ore's table with `method_45981(ore, gem)`, and then calls `.method_335` twice on the resulting table builder. Those calls add a uniform 2–3 `set_count` and a Fortune `ore_drops` `apply_bonus`. The generated JSON for the deepslate ruby ore shows the result. Table-level functions hold the set_count and the Fortune bonus, and they run after the alternatives entry picks a drop. The gem branch from `method_45981` already carries its own Fortune bonus and explosion decay inside the entry. The Silk Touch branch gets nothing of its own, so the table-level count still reaches it. In effect, whatever the alternatives pick gets its count forced to 2–3, and that includes the ore block itself.

The cause is where the functions sit, not what they are. The count and Fortune need to live on the gem entry, not on the table. I'll build the gem entry directly with `class_77.method_411(gem)`. I'll chain the set_count and the Fortune bonus onto it with `method_438`, then wrap it with `method_45977` so explosion decay is applied. Then `method_45989(ore, entry)` supplies the Silk Touch alternative in front of it. I considered keeping `method_45981` and pushing functions into its gem child, but the helper only hands back a table builder. Composing the entry myself also avoids a Fortune bonus that the later `set_count` would probably overwrite anyway. I'll drop the `.method_335` calls on the table entirely, and `class_77` needs importing.

The order inside the gem entry matters. `set_count` has to come before `apply_bonus`, or Fortune's multiplier is thrown away. Explosion decay should come last, so that blast-mined ore loses items from the final count. The Silk Touch branch should have no functions at all and yield a single ore block. The same change has to repeat for all ten ore registrations, stone and deepslate, each paired with its own gem. I should re-read each line for copy mistakes in the ore/gem pairs.

The test pins the full JSON for `deepslate_ruby_ore`. The table must have no top-level `functions` key. The alternatives must keep the Silk Touch `match_tool` condition on the ore item. The gem entry's functions must be exactly set_count 2.0–3.0 with `add` false, then Fortune `ore_drops`, then `explosion_decay`, in that order. The `random_sequence` must stay intact. I'll add a comment in the test explaining why the count lives on the gem.